PSU icons in the physical back view stay generic. On a cache miss, getPsuIcon looks up the matching capability provider and loads its picture, but the first lookup still shows the generic default icon instead of the model's own image. The first lookup should show the loaded picture.

Right now getPsuIcon checks the map for an icon cached under the PSU model. On a miss it finds the capability provider by model, vendor and revision, locally and then on the server, loads its picture into lIcon and caches it. But the method always ends with lMap.get("default"). So the picture it just found is thrown away for this call and only shows up on later calls. The javadoc even states this behaviour.

The fix is to return lIcon when it is non-null and otherwise fall back to the "default" entry, and to update the javadoc to match. This keeps the fallback for when no provider or picture is found. I should still check how lIcon is set on a cache hit: if it holds the cached icon there, that path also benefits. If lIcon stays null there, the hit path still falls through to "default", and that needs a look. A test should check that the very first call for a model with a provider picture returns that picture, and that an unknown model returns the default icon.